On the drill/training modify screen, editing a record behaves inconsistently. Three problems show up. First, a training of type "1" (班组, team) that was loaded without a team name hides the team row, so the user cannot pick a team. Second, changing the training type in the picker does not update whether the submit button is enabled, because that check still uses the type loaded from the record. Third, changing the engineering reloads the company list but keeps the old company selected and submitted. The screen should always show the team row for type 1, re-check submit when the type changes, and clear the company when the engineering changes.

Right now, when the detail loads, the team row (mTrainTeam) becomes visible only if the training type is "1" and getTeamName() is non-empty. So a team-type record with no team yet hides exactly the row the user needs. submitColor() keeps submit disabled for category "1" while params has no "teamId". That means the user is stuck with a disabled button and no visible way to fix it. I'll show the row whenever the type is "1" and set its text to the team name, or to an empty string when there is none. The else branch that hides and clears the row stays as it is.

The second problem comes from the `category` field. It is assigned in collectParams, and submitColor() reads it. The type picker callback writes params "category" and calls setTrainTeam(), but it never updates `category` and never re-runs submitColor(). If the user switches from another type to "1", submit stays enabled with no team. If they switch away from "1", it stays disabled. In the callback I'll set `category` from mEntityList.get(i).getValue(), using the same string concatenation so it compares with "1", and then call submitColor(). Re-deriving the whole state from params would also work, but it is a larger change than needed. The comment in submitColor() that says the check ignores a later pick is then wrong, so I'll reword it. I should also check what setTrainTeam() does to params "teamId" when the type changes away from "1". If a stale teamId stays in params, the check won't catch that case.

The third problem is in the engineering picker callback. It puts the new engineeringId, updates the label and calls setProJectNameList(), but params still holds the old "companyId" and mCompany still shows the old name. The old company may not belong to the new engineering. I'll remove "companyId" from params and clear mCompany's text before reloading the list. The comment there needs updating too. I haven't checked whether submitColor() looks at companyId. If it doesn't, a submit with no company could still be allowed, and that is worth looking at separately.

Tests should cover four cases. A type-1 record with an empty team name shows the team row with blank text. Picking type 1 without a team disables submit, and picking a non-1 type enables it again when the other fields are filled. Changing the engineering leaves no companyId in params and an empty company label.